When I send a picture in a chat, the picker that opens never offers the 原图 (full image) option, so every picture goes out in reduced form and there is no way to send the original. The chat screen is supposed to allow full-size pictures, and the picker should show that option when it is opened from a chat. The existing chat test did not catch this because it never went through the real picker. Separately, a gift bubble in the chat should say which gift arrived and how much intimacy it added, and that should be checked.

Right now the full-image test in ConversationFragmentTest never touches the picker. It creates a file in the chat's cache directory and builds an ImageItem with fullImage already set to true. It then passes that item back through receiveResult as if MediaActivity had returned it. The test only confirms that the chat handles a full-image result correctly. It says nothing about whether a user can produce one. That gap hides a real bug. In MediaFragment, the bottom bar that holds the 原图 checkbox is always set to GONE, so the option can never be ticked.

The fix in the fragment is to base the bottom bar's visibility on the launching intent's "support_full_image" extra. It is visible when the extra is true and GONE otherwise. I prefer this to showing the bar all the time. The same picker probably also serves flows where sending an original makes no sense, such as choosing an avatar, and those callers should keep the current hidden bar just by leaving the extra out. I still need to confirm that the chat's iv_image click really puts "support_full_image" = true on the intent it starts. If it doesn't, the picker change alone does nothing.

The test should take the real path. It puts an actual PNG under DCIM/Camera, registers it with the media store through DeviceMediaStore with a 64 by 64 size, and grants WRITE_EXTERNAL_STORAGE. The fragment asks for the storage permission, and without it the grid would probably stay empty. After clicking iv_image, the test takes the started intent and builds MediaActivity from that intent, so any extras the chat sets reach the picker unchanged. It waits until the photo grid has exactly one child. Then it asserts that cb_full_image isShown. isShown checks every ancestor's visibility, so it fails whenever the bottom bar is GONE. That makes it the assertion that pins the bug. Next the test ticks the box, selects the picture with iv_select, and fires menu_id_confirm from the toolbar. Finally it forwards the picker's real resultCode and resultIntent to the chat. The existing checks on the outgoing message's attach then run on data the picker actually produced.

A few edge cases need care. Order matters: clicking 原图 before or after selecting might behave differently, and I tick it first, the way a user would. The grid fills asynchronously, so a short wait is needed before reading child 0. The picture has to come from the media store rather than the cache directory, because the picker only lists scanned media.

I'm also adding a test that a gift bubble reports what the gift added. After login, it waits until GiftManager knows gift 2. Then it has the peer send a 310010 frame from Bob to Alice for that gift. It expects the chat to show receive_gift_desc formatted with "gift 2" and "20". The fixture probably gives gift 2 a value of 20 coins. Since the test depends on that fixture data, I should check the gift list the test server serves.